The shared `active` field on the base screen class is too vague a name. What it actually tracks is whether the "next" button has already been tapped. It is persisted per league under the "isNextBtnTouched" key and guards against a double advance. It should be renamed to say what it means, so readers stop misreading it as screen activity state.

In `BaseScreen`, `active` is set false in `show()` and in `hideBackground()`. `PlayRoundListener.touchDown` sets it to true on the first tap, and a second tap falls into the else branch, which keeps the round from advancing twice before the screen is replaced. `LeagueMenuScreen` loads the value with `FixtureKeys.indexedBoolean("isNextBtnTouched", leagueIndex, ...)` and saves it back under "isNextBtnTouched" + leagueIndex. The storage key already says "next button touched", but the field says "active". The comment in `hideBackground` even calls this "marks the screen inactive", which is misleading. I'm renaming the field to `nextButtonTouched` to match the key.

I'm not changing the preference key, so saved league data stays compatible. Every reader and writer has to move together: the base class, the listener, the load and save paths in `LeagueMenuScreen`, and probably other screens that touch the field, which I still need to search for. The comments on `show()` and `hideBackground()` should use the new name too. Behaviour must not change. A test should check that the first touch sets the flag, a second touch is rejected, and `show()` clears it.